The same date-formatter setup is copied into several model classes: US locale, with UTC applied when a pattern ends in a quoted 'Z'. Team, PaginatedGames, GamesToday and Game each build it inline. I want one shared place for this, so the rule cannot drift between models and a fix lands in every one.

Right now Team's date deserializer loops over its formats. On each attempt it builds a new SimpleDateFormat with Locale.US and sets the UTC time zone when the format ends with "'Z'". Then it parses the element's string, and a ParseException moves it on to the next format. PaginatedGames and GamesToday do exactly the same. Game does it in its deserializer and again in the serializer that writes outgoing dates. I'll put a protected static helper on BaseModel that takes a pattern and returns a configured formatter. Each call site becomes dateFormat(format).parse(...), and the now-unused SimpleDateFormat, Locale and TimeZone imports drop out of Team.

The helper has to keep returning a new instance on every call. SimpleDateFormat is not thread-safe, so a cached shared one would break the existing comments' reasoning. In Game, the setDateFormat call on the builder probably has no effect next to the registered serializer, so it can go. Tests should pin down three things: a 'Z' string parses as UTC, a pattern without 'Z' uses the default zone, and the fallback order still works.